When the call details screen opens, the tab-selected handler fires for the first tab even though the user has not tapped anything. This shows up as a tab click. Opening the page should report no click, and real tab taps should still be handled.

In the setup method, the ViewPager2 adapter is built from tabTitles. After that, an OnTabSelectedListener is added to mBinding.tabLayout. Only then is the TabLayoutMediator created and attached. When attach() runs, it fills the TabLayout with tabs without selecting them, and then selects the tab for the pager's current item. Because the listener is already registered at that point, onTabSelected runs for position 0 while the page is still being set up, and that counts as a click.

The simplest fix is to move the mediator so it attaches before addOnTabSelectedListener. The initial selection then happens with no listener present. I prefer this to adding a "first call" flag inside the listener, because a flag adds state and could swallow a genuine first tap. The labels still come from tabTitles, so titles and pages stay in step. A test should check two things: opening the activity triggers no tab-click handling, and selecting a different tab, or swiping the pager, still calls onTabSelected once.